Several Robolectric test classes each define their own copies of the small view helpers: type text into a field, read a field's text, click a view, read a TextInputLayout error, and pick a spinner item. Other tests import these helpers from whichever test class happens to define them. The copies have already drifted, since the spinner pick in LoginFlowTest does not wait for the adapter to exist. The helpers should live in one place that every test shares.

LoginFlowTest currently defines static type, text, click, error and pick, plus confirm. ShelterFormsTest has nearly identical copies. ReportFormsTest has its own type. Other test classes statically import these from LoginFlowTest or ReportFormsTest, which ties them to unrelated test classes. The two pick versions also differ. LoginFlowTest waits on spinner.getAdapter().getCount() > position with no null check, so it would throw if the adapter is not set yet. ShelterFormsTest checks for a null adapter first. I want one public copy of each helper in TestSupport, which already has waitFor, and I will use the null-safe pick. I could keep them in LoginFlowTest and have everyone import from there, but that keeps test classes depending on each other for plumbing that has nothing to do with login.

In LoginFlowTest I drop the five helpers and the Spinner, TextView and TextInputLayout imports they needed, and add static imports from TestSupport. confirm stays, because it is about dialogs and other tests import it. Callers that imported these helpers from LoginFlowTest or ReportFormsTest need to import from TestSupport instead. A class that imports both ShelterFormsTest.* and TestSupport has to be checked for ambiguity once the ShelterFormsTest copies are gone. The existing tests are the check: they should compile and behave the same, and the pick calls in LoginFlowTest now tolerate an adapter that is still null.